The tag feed screen does not build, because it calls framework and networking members under short, unclear names (a field `r`, methods like `k()`, `T()`, `g()`, `b0()`, `m()`) and imports that resolve to nothing usable. Sibling screens such as the group, profile and detail feeds are being brought onto the real AndroidX, Navigation and Retrofit APIs at the same time. This screen should do the same. It should read its tag and parent tab from the arguments, show the tag's feeds in a vertical staggered grid, react when a feed is deleted from the detail screen, and return to the right tab.

Right now `TagFeedsFragment` reads its arguments from a bare `r`. It gets a context through `k()` and `T()`, adds the grid spacing decoration with `g()`, and scrolls with `b0()`. It holds the request as a `b_2<FeedListResponse>` and starts it with `m()`. It registers the deleted-feed listener through `m().W(...)`. It navigates with `l_2.s(root).g(id, false)`. The imports `androidx.activity.l_2`, `xc.b_2` and `util.FragmentUtils` back none of this. What each call is meant to do is clear from where it is used, but the names themselves are unclear, and the file cannot be compiled against the real libraries. The other screens are moving to the standard names, so this one needs to move too, or the module will not build.

For each spot, the argument reads become `getArguments()`, which keeps the null check. With no arguments, `tag` stays null and `parentNav` keeps its default. The context calls become `getContext()` where a nullable value is fine (the adapter and `RetrofitClient.getInstance`) and `requireContext()` where the callback needs a non-null one. The decoration and scroll become `addItemDecoration` and `scrollToPosition(defaultFeedIndex)`. The request becomes `retrofit2.Call` and is started with `enqueue`. Navigation goes through `Navigation.findNavController(binding.getRoot()).popBackStack(destination, false)`. The `false` stays the same, so each destination remains on the stack and is not popped itself.

There are two places where a plain rename does not work. `StaggeredGridLayoutManager` has no public one-argument constructor, so I pass `StaggeredGridLayoutManager.VERTICAL` explicitly. This matches the profile feed screen. The fragment-result registration also needs a request key. I use `"detail_feed_fragment_request_key"` with `getParentFragmentManager().setFragmentResultListener`, which is the same key the profile feed uses. I still need to check that the detail fragment posts its result under exactly that key and on a manager this fragment listens to. If it doesn't, `DeletedFeedTagListener` will silently never fire. The profile screen registers on its parent fragment's manager, while this one uses its own parent manager. That difference is probably right for how each is hosted, but I should confirm it.

The API call changes from `getTagFeeds` to `getFeedsByTag`. That depends on the API interface using that name, so I need to look at it and make sure it still takes the tag's sequence. `FragmentUtils` moves to the `app.util` package, so the class has to live there. The `androidx.activity.k_2` import is still unclear. I am leaving it alone for now, since other code in this class may still depend on it, and it needs a separate look.

The behavior should stay the same. The fetch still runs only when `feeds` is empty and `tag` is non-null, so a rebuilt view that keeps its list shows the old feeds without a new request. The column count logic is untouched. `navigateToTab` still handles only 0 (through `defaultFeedIndex`) through 3, and does nothing for any other value.

A test should check a few things. Launching with a serialized `Tag` should issue `getFeedsByTag` with that tag's seq. Launching without arguments should issue no request. The recycler should get a vertical staggered layout with the expected column count and one spacing decoration. A fragment result posted under the detail request key should reach `DeletedFeedTagListener`. Each tab index from 0 to 3 should pop to its matching destination with inclusive set to false.